On the pickup type selection screen, a failed ON_THE_WAY status update retries at once, with no limit. If the backend keeps failing, the app loops on requests indefinitely. The retry should be bounded, matching the in-store arrival flow, so repeated failures stop and the user can try again.

Right now updateOrderStatusForOnTheWayEvent passes an onError callback that calls the same function again with the same selectedCurbsidePickup. Each failure fires a new request right away, with no counter or delay. A persistent server or network error therefore becomes an endless request loop. The in-store screen's updateInstoreEventStatus has the same pattern. I'm capping both with the same attempt counter. The cap is UPDATE_STATUS_MAX_ATTEMPTS, which already exists in the show-code view model with a value of 2. Making it internal lets these view models share one limit instead of each keeping its own copy.

I'll add an attempt parameter that defaults to 1, so existing callers don't change. onError then retries with attempt + 1 only while attempt is below the limit. After the last failure nothing more happens, and a fresh tap starts over at 1. The retry must keep passing selectedCurbsidePickup, or the next destination could flip. A test should fail every call and check that exactly UPDATE_STATUS_MAX_ATTEMPTS requests go out. It should also check that success on the second try still navigates to the right screen.